The ore recipe classes wrap every stack count in a redundant cast, written as `(int) (1)`, in the output stack and in each of the nine ingredient stacks. This makes the long recipe arrays hard to read and review. I want these counts written as plain literals in this recipe class and its siblings. Every recipe must keep exactly the same output, shape, ingredients and damage values.

Right now `load()` builds the output `ItemStack` from `Blocks.field_150366_p` with a count of `(int) (1)`. It then registers a 3x3 shape through `GameRegistry.addRecipe`, using keys '0' to '8'. Eight of those keys map to `Items.field_151042_j` and the centre key '4' maps to `Blocks.field_150348_b`. Every count carries the same cast. The literal 1 is already an int, so the cast adds nothing except noise, and the noise is heavy in these wrapped Object arrays. The fix is to drop the cast everywhere. I'm not restructuring the arrays, for example with a shared ingredient variable or a single key for the ring. Either would also be cleaner, but it would change the key layout that the comments describe and would make the change harder to verify as purely cosmetic.

The sibling recipe classes have the same pattern and get the same edit. Where a damage argument exists, as in the three-argument constructor with damage 4, that argument stays in place and only the count loses its cast. This is a source-level change only, so nothing should behave differently. A check should confirm that each recipe still produces one of its block, keeps the same nine keyed ingredients, and still rejects a grid with any cell empty or swapped.